The chat screen tests start ChatActivity straight from a hand-built intent and connect the IM client themselves in setUp. That skips the path a real user takes, and the app's own startup and connection logic goes unexercised. The tests should instead reach the chat the way a user does: open the main screen, go to the 消息 list, and tap the conversation.

Today ChatRecordActivityTest's setUp calls t.connectIm(). The search test then builds a SessionInfo and starts ChatActivity with t.chatIntent(session), then waits until friendContact is set and the server reports me online. The IM connection is forced by the test, and the chat is opened with extras the app may never produce itself. A real navigation path would catch wiring faults that this shortcut hides.

I'm putting a shared static helper, chatFromMain(name), in ChatTestSupport. It starts MainActivity, clicks "消息", waits for the row with the name, climbs to the view with id content, and clicks it. I drop connectIm from setUp so the online wait proves the app connects by itself. The session still has to be created first, because the list needs it to show the row. The sibling tests for choice cards, remind, member search and invited members change the same way, and those that need ChatInfoActivity or ChatRecordActivity now reach them through the menu. The existing 8000 ms waits for contact and online state stay, so the test now checks that opening a chat from the list sets friendContact and brings me online.